The tab-bar model classes validate required constructor arguments and compare fields in equals through a project helper, app.util.l0_2, whose methods are called l and f. Those names say nothing about what they do, so anyone reading TabBarItem, or its companions TabBarDb, TabBarNW and MainService, has to go and look the helper up. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality instead. Behaviour must stay the same: the same required fields are rejected when null, and equals gives the same results. This is about readability, not a functional change.

Right now the TabBarItem constructor calls l0_2.l on five arguments, each paired with its name: type, backgroundColor, iconColor, inactiveIconColor and title. After that it stores all nine values. equals compares type by reference with !=, then runs l0_2.f over the eight string fields in declaration order and returns false at the first mismatch. The header comment also names l0_2.l. Why the helper is called l0_2 and its methods l and f is unclear. From how they are used, l is probably a not-null parameter check that reports the parameter name, and f is probably a null-safe equality test. Before I swap them out I need to open l0_2 and confirm that. If l throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, any caller that catches or inspects that failure would behave differently after the swap.

I considered renaming l and f inside l0_2, or switching to java.util.Objects. Renaming keeps an extra layer that does nothing on top of the runtime. Objects.requireNonNull does not match the Kotlin parameter-check message. Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe themselves, and the sibling classes TabBarDb, TabBarNW and MainService get the same replacement, so the whole group stays consistent. I still need to confirm the Kotlin stdlib is on this module's compile classpath rather than assume it.

The edge cases are mainly the nullable fields: deeplink, icon, iconSvg and statusUrl are not checked in the constructor. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect matches f. The enum comparison on type stays as a reference check. Beyond the calls themselves, the import has to change and the header comment has to name the new check. I also need to search the project for any remaining uses of l0_2 before deciding whether the helper can go. Other files in this group change the same way.

Tests should pin down four things. Passing null for each of the five required arguments must fail, and the failure must name that argument. Two items built from the same values must be equal, including when all four optional fields are null. Changing any single field must make equals return false. Equal items must produce the same hashCode.